The detail screen class ReadmoreActivityx is hard to read and maintain. Fields and locals carry meaningless or misleading names: a package manager with a stray numeric suffix, and a value read from the `sha1Feild` column named as if it were an app id. There are also generic names like `MyAsyncTask`, `intent2`, `filter2` and `v11`. Some calls spell out a full package path where a short class name would do. Anyone working on the download, open and delete flows has to decode these names first. The class should read clearly, with names that say what each thing holds or does, and its behaviour should stay exactly the same.

The activity handles several flows around a downloaded item. It sets the download button label for installed or uninstalled packages (type "5"). It deletes split parts on delete. It joins parts in a background task to open the file. After a download it splits the file again. The delete and open paths read the `sha1Feild` column into a local called `DefAppId`. That name is wrong. Per the comments in the class, the column holds either an encrypted comma-separated list of part names or, for types "3" and "4" once joined, a plain file name. It never holds an app id, and `appId` is a separate field that is also used in the same queries. Calling the local `sha1` after its column removes that confusion when both appear in one statement.

The field `packageManager3` has no sibling that would explain the suffix. I rename it to `packageManager` everywhere it is assigned in `getBundle` and passed to `isPackageInstalled`. Inside the activity, `getPackageManager()` is still called directly in the launch branch of the open task. The new field name does not shadow that method, because a field and a method with the same name live in separate namespaces in Java. So the call resolves as before.

The inner task `MyAsyncTask` joins or locates the file and then opens it. I rename it `OpenFileTask` and update both places that start it: the download button click listener and the progress bar click listener set up after a download finishes. I also update the comment that names it. The class is public, so I still need to search the project for any outside reference before renaming. Nothing else should need to change, but I want to confirm that.

The call sites spell out `com.gardavan.igp2.Joiner_Spliter_Files` and, in one place, `com.gardavan.igp2.Encryption`. Other lines in the same file already use `Encryption` unqualified, so that short name resolves. For `Joiner_Spliter_Files` I need to check that the class is in the same package or is imported. If it isn't, the short form will not compile. The remaining renames are local: `intent2` becomes `videoIntent`, `filter2` becomes `extFilter` in `deleteStaleFiles`, and the listener parameter `v11` becomes `v`. In `escape` I return the `replaceAll` result directly instead of going through a temporary. The replacement itself stays as it is. Whether it does anything useful deserves its own look, outside a rename.

I am deliberately not restructuring anything. The duplicated label logic for type "5" appears in four places, and the delete-parts loop is repeated too. Folding these into helpers is tempting, but mixing that with renames makes the change harder to verify. I keep the SQL strings, column names and paths byte-for-byte. That includes the misspelled `sha1Feild`, because it is the real column name in `DownloadManager`.

Since behaviour must not change, compiling cleanly is the main check, along with a search for leftover old names. A useful instrumented test would do two things. First, check that the type "5" button reads "اجرا" when the package is installed and "نصب" when it is not. Second, check that for types "3" and "4" the first open with a long `sha1Feild` value writes the plain file name back, while a short value is used directly as the output name.